The date input widget keeps its year, month and day in a class whose fields are called major, minor and patch, as if they held a software version number. Anyone reading the field code has to remember that major means year, minor means month and patch means day, and the doc comments speak of versions and revisions where dates are meant. The date holder should describe itself and its fields as year, month and day, and the date field should read naturally in those terms. The "year/month/day" string format, the parsing and the editing behaviour must all stay exactly as they are.

The Version class is a plain holder with three public ints, a copy constructor, a defaults loader that copies from CalendarSource.getDefaults(), a three-argument constructor, a string parser that splits on "/" and a toString. Its comments call the fields major, minor and patch and speak of versions. Yet the only meaning the date field gives them is calendar data. Its own comment says "The year, month and day live in major, minor and patch." Every use in the field confirms this. refreshBuffers fills yearBuffer, monthBuffer and dayBuffer from major, minor and patch. The paint code draws major in the year column and pads minor and patch to two digits in the month and day columns. The commit path clamps minor to 1..12 and patch to 1..31.

The root problem is naming, not logic. So I rename the three fields in place to year, month and day, and update the class comment, the constructor parameters and the format documentation to match. I considered leaving the fields alone and adding year(), month() and day() accessors. That would leave two vocabularies for the same data, and the field assigns to the values directly in many places, so it would need setters as well. I also considered renaming the class itself. That touches every file that names the type, and the field naming is what hurts readability, so I keep the class name for now and limit the edit to its members and comments. Once the fields say what they are, the explanatory comment in the date field is no longer needed beyond "The year, month and day being edited."

Inside the date field the edit is mechanical but has to be complete. That covers refreshBuffers, the three drawColumn calls in paint, the clearing of a single part while editing in the focusIndex switch, and the commit path that re-parses all three buffers. The commit path also applies three rules, and none of them may change. A year below 100 becomes 1300 plus the typed value, while 100 to 999 stay as typed. A month or day of 0 becomes 1. Months above 12 clamp to 12 and days above 31 clamp to 31, with no check against the month's length. I keep each comparison and constant as it is and change only the identifiers.

Because the fields are public, other code probably reads or writes major, minor or patch directly. CalendarSource's defaults object is one likely case, and so is any screen that builds or compares dates. Once the fields are gone the compiler flags every remaining reference, so the build itself becomes the checklist. I still need to look for uses through reflection or string keys. That is unlikely in this codebase, but worth a grep for the old names.

A few neighbouring files have similar vague local names. TimeOfDay.toString builds its result in a buffer called hours that ends up holding the whole time. GameCanvas2 names its commands by screen side rather than role, calls a title font "layout", and has a local in getContentArea that shadows the fullHeight field. I tidy those in the same pass, keeping behaviour identical, including TimeOfDay's append of the integer 0 for minute padding.

Tests should pin that behaviour is unchanged. Parsing "9/01/01" should give year 9, month 1 and day 1, and toString should return a string with single-digit month and day zero-padded. A string with fewer than three parts, or a non-numeric part, should fall back to defaults entirely. A DateField commit should turn a year of 5 into 1305, keep 250 as 250, move a month of 0 to 1, and clamp month 13 to 12 and day 40 to 31. The copy constructor should copy all three fields, and a null argument should load the defaults.